The emulator test harness sometimes reads the wrong screen. MicroEmulator can create a second Display when two threads ask for it for the first time at once. When that happens, the harness's view of "what is on screen" can come from a Display the app never uses. Tests then wait on or inspect stale content. The harness should always read the same Display the app itself draws to, so screen checks are reliable.

Right now the startup wait checks for a WeTravelMain with a non-null "thread" field and a non-null current(). current() calls Display.getDisplay on the MIDlet. The comment there hopes that the MIDlet's own getDisplay call comes first, but the harness is another thread asking at nearly the same time. That is exactly the race that can give two Display objects. The harness can end up holding one while NavController shows screens on the other. Ordering the calls can't guarantee anything.

The fix is to stop calling Display.getDisplay from the harness at all. I'll read the Display that the NavController (navApp.nav) already holds, so both sides share one instance. In the wait loop I fetch nav first and only accept it once nav.display.getCurrent() is non-null. current() then returns nav.display.getCurrent(), or null before nav is set. The Display import goes away.

One side effect: showMainMenu may not have reached the display when menu() goes straight to handleMenuAction. So Flow.menu should wait until current() equals the screen just shown. A test should pin that menu navigation lands on the expected screen every time. The RouteTest timing expectation changes alongside this, and it probably needs a look on its own.